The message list screen names its request codes codeOne and codeTwo. Those names say nothing about which network reply each case in onDateResult handles, so a reader has to trace back to the calls to find out. The method that deletes a message is also called confirmDelete, but it shows no confirmation. It checks the network and sends the delete straight away. The names should state what the code does, so the dispatch in onDateResult reads at a glance and nobody goes looking for a confirmation step that does not exist. Behaviour must stay exactly the same.

Today the activity declares two private final ints, codeOne = 1 and codeTwo = 2. The list load passes codeOne to queryMessageList, and the delete passes codeTwo to deleteMessage. onDateResult then switches on them, alongside a case -1 that only dismisses the loading dialog. The only explanation is a doc comment above the fields saying 1 is the load result and 2 the delete result. The handler behind the menu's delete item calls confirmDelete(msgId). That method shows the loading dialog and fires the delete request when the network is up, and otherwise only toasts error_net_unavailable. No dialog asks the user anything, so the name misleads.

I am renaming rather than restructuring. The fields become loadRequestCode and deleteRequestCode, and confirmDelete becomes deleteMessage. I keep the values 1 and 2 and keep them final, because case labels need compile-time constants. An enum or a shared constants class would also work, but each activity already owns its own codes and passes them through the ApiClient callback as plain ints. Related screens are getting the same treatment, for example SearchMainActivity now uses named codes in its case labels. A local rename keeps this file consistent with them and touches nothing outside it. The name deleteMessage matches the ApiClient method it calls, which is fine because one is a private instance method and the other is called on ApiClient.getInstance(), so there is no clash.

Everything that mentions the old names has to follow. That means the switch labels, the codeOne and codeTwo arguments in the queryMessageList and deleteMessage calls, the inline comment that says the reply comes back as codeOne, and the call site inside the position branch of the menu listener. The existing doc comment on the fields still describes 1 and 2 correctly, so it can stay. I should search the file for any leftover codeOne, codeTwo or confirmDelete references so nothing stale is left in a comment.

No behaviour changes, so a test only needs to pin down the dispatch. A load reply with code 1 takes the list branch. A delete reply with code 2 takes the delete branch, where success reloads and failure dismisses the dialog and shows the server message. Tapping delete while offline toasts and sends no request.